SocialDataListener's error path uses the unclear i2.m_2 interface and its method b(i2.p_2). The other request listeners are being moved to Volley's standard error listener. This one should match, so it can be passed as a Volley error callback. It should keep its no-connection toast.

Today SocialDataListener implements i2.n_2 for success and i2.m_2 for errors. Its error callback is b(i2.p_2), which shows the no_internet_connection toast on task.activity. The names m_2, b and p_2 are unclear. The sibling listeners (TokenUpdateListener, PingResponseListener, StreakApiCallback, SplashApiCallback and others) are moving their error side to Response.ErrorListener with onErrorResponse(VolleyError). This class needs the same treatment so request construction that now expects Volley's listener type still accepts it.

I'm replacing only the error side, importing Response and VolleyError, and keeping the body unchanged, so the toast stays as it is. The success side stays on i2.n_2 for now, matching the other files. I should still check that whatever builds the social-data request passes this listener where a Response.ErrorListener is expected, and that nothing else calls b(...) on it directly. A test should confirm that a VolleyError delivered to onErrorResponse produces the no-connection toast.